In CardCameraActivity, the two helpers that set up the cancel and save buttons after a card photo is cropped take a height parameter named resultIvHeight. Inside each helper that value is used only to set the height of the button bar, buttonsBgLL. The name suggests the height of the result image view, so a reader can wrongly think the bar is meant to match the image. The parameter should be renamed in both the text-button and image-button helpers so it says what it sizes. Behaviour must not change.

Both initSaveAndCancelText and initSaveAndCancelImg take the cropped bitmap, the button bar LinearLayout and an int named resultIvHeight. They look up the cancel and save views and configure them. They also read the bar's RelativeLayout.LayoutParams, assign the int to layoutParams.height and apply it, and the comment there says it resets the button bar height. Within these methods the value is never used for an ImageView, so "resultIvHeight" describes where a caller may have computed it, not what it controls here.

I plan a pure rename to buttonsBgHeight in both signatures and at the single use in each body. This matches the existing name buttonsBgLL and the comment about the bar. I considered moving the height computation into the helpers, or removing the parameter and deriving the height inside. Both would mean touching the caller's layout logic and could change behaviour, which is more than this clarity fix needs. Parameter names are local to the method, so callers pass the same value positionally and need no edits. I still want to look at the call site to see whether its local variable is also named after the result image view. If that value really is the image height, it is worth noting as a separate question.

No runtime behaviour changes, so a new test has little to pin down. It is enough that the project compiles and that the button bar still gets the height the caller passes, in both text and image button modes.